The update-check alarm is scheduled with the period itself as its trigger time in elapsed-realtime terms. On any device that has been up longer than one period, that moment is already past, so the alarm fires at once and not one period later. The first check should wait one full period.

In NotifierService the alarm uses AlarmManager.ELAPSED_REALTIME_WAKEUP. That clock counts from boot. The code passes the period `time` straight in as the trigger moment: as the first trigger for setInexactRepeating below API 23, and as the single trigger for setAndAllowWhileIdle from API 23. It only works right shortly after boot. On a phone that has been running for days, the trigger is long past and the alarm is due at once. The fix is to add SystemClock.elapsedRealtime() to the trigger time on both branches. The repeat interval argument stays as `time`. I keep the elapsed-realtime alarm type rather than moving to RTC, because the periods are relative and wall-clock changes should not shift them.

The settings test currently asserts that the trigger equals the bare period. That has to change to compare against elapsedRealtime plus the period, with a small tolerance. It should also advance the shadow clock by more than a period, for example two days, before changing the setting. That way the test pins down the device-running-long case and not just a fresh boot.